The home screen tests leave gaps in coverage. Nothing checks what happens when someone taps a live broadcaster's card and the connection is refused. There are three cases. The viewer may be blocked by that broadcaster. The broadcaster may be busy in a private call, and then the screen shows a private-call dialog with an English line and a Hindi line. Or the person tapping may be a broadcaster, and broadcasters cannot join each other. Nothing checks the user and settings icons in the header either. We want tests that pin down these refusals and this navigation so later changes cannot quietly break them.

The home test suite already drives the screen through a fake host. It has helpers that put a broadcaster on air (onAir/offAir), sign users up and log them in, post to the API, open the home screen at coordinates, tap a card by id, and check dialogs. The drawer test walks the configured drawer entries and the profile editor. For each one it checks the class of the activity that opens, finishes it, and calls host.runFor(100). No test taps a card that should be turned away. The header icons ah_ivUser and ah_ivSetting are never clicked.

I want one test for the three refusals, run in a single setup so they share the same broadcasters. I put broadcasters "1" and "2" on air and sign up a viewer. Then I post api_block_user so broadcaster "1" blocks that viewer, with blockMints set to "5". Next I post api_user_room_call_history with actionType "2" and isStartTime "true", which puts "2" in a private call. Tapping "1" should show msg_block_by_broadcaster. Tapping "2" should show the ttl_private_call dialog, and its content should start with "Ravi Kumar is in a private call right now.\n" followed by msg_broadcaster_in_private_call_hindi. I check with startsWith rather than equality so any trailing text does not matter. The middle section sits in try/finally so "2" still goes off air if an assertion fails. Otherwise the call state could leak into later tests.

For the third case I log in as kabir@example.com, who is probably a broadcaster account in the fixtures, so that needs a check. Then I finish home, reopen it, and tap "1". The test expects lbl_broadcaster_cannnot_connect_with_other_broadcaster, and I keep that resource name exactly as it is spelled. It also asserts that home is still host.current(), which proves no room activity was started.

For the icons I extend the existing drawer test and rename it to say it covers icons as well. I do not add a separate test, because the setup of a signed-up user with an Ahmedabad address is already there and the check works the same way. The loop clicks each icon, runs the host for 300, and asserts that the current activity is UserDetailActivity or SettingActivity. Then it finishes that activity and runs for 100, as the drawer loop does. I run the icon loop before the lnh_ivEdit click so the profile editor check at the end stays as it is. The only other change is the imports for the two activity classes.